When a chat is open, received messages the user scrolls past are never reported as viewed, so they keep showing as unviewed and can't be selected. As rows come into view, each received, not-yet-viewed message should be marked viewed on the server, and the history should then refresh so it shows as viewed. A message scrolled past again must not be sent a second time. Sent messages, and messages already viewed, should be left alone.

Right now the fragment's scroll-listener registration is commented out with the other pending wiring, and the note above it says the scroll listener exists nowhere. Nothing reports which rows are on screen, so the view model never learns what the user has seen. The line referred to a `ChatScrollListener`, but `app.chat4.VisibleItemsScrollListener` already exists and takes the fragment. I'll import it and register it on `binding.contentLayout.recycler`. The command dispatcher, back callback and navigation events stay commented, so I'll change the note so it no longer lists the scroll listener.

On the view model side I'm adding `markHotMessagesAsViewed(items)`. From the visible `UserInfo` items it keeps only the `CallSettings` ones. Those whose `isCancelled` (received) is true and `isEnabled` (viewed) is false pass, and it maps each to its `name`, which is the message id. Why these fields carry those meanings is unclear, so the comment spells it out. A private `viewedMessageIds` set filters through `add`, which gives deduplication when the user scrolls back. An empty result returns early. Otherwise it calls `markMessagesViewed` and then `ensureMessagesLoaded`. That call returns at once if `messagesJob` is still active, which I should keep in mind.

Renaming `markMessageViewedInteractorValue` to `markMessageAsViewedInteractor` means every other user of it has to follow, probably including `markMessagesViewed`. I still need to confirm that `VisibleItemsScrollListener` actually calls `markHotMessagesAsViewed`. A test should pin down four things: received unviewed rows are sent once, re-scrolling sends nothing new, viewed or sent rows are never sent, and no request goes out when nothing qualifies.